The withdraw flow still uses the view model's old members: the busy flag, the old repository with merchant id and user token, and a null handler slot. It needs to use the current view model and repository, as the deposit flow does, so withdrawal archiving, loading state and follow-up polling keep working.

Today `run()` sets `busyLiveData` to true when `showLoading` is on. It then calls `viewModel.repository.archive` with `merchantId`, `share = user.token`, `type` and `value`, and passes `null` in the fourth `handleResult` slot. The view model now probably exposes `progressVisible`, `repo`, `accessToken` and `user.uuid` instead. `OperationLoadingReset` already clears `progressVisible`, so leaving the old flag here would leave the two halves of the loading state out of step. `DepositCoroutine` and `WalletViewModel7` now pass `{}` in that fourth slot, which suggests `handleResult` expects a non-null lambda there.

I'll follow the sibling pattern. That means calling `repo.archiveItem(accessToken, user.uuid, idType.name, tradeId)` positionally, as the deposit flow does with `cancelOrder`, rather than renaming the old named arguments. I still need to check that `archiveItem`'s parameter order really matches, because a positional swap of uuid and token would still compile. A test should pin down three things: the loading flag is set only when `showLoading` is true and is cleared by the reset, `archiveItem` receives exactly those four values, and a successful result goes on to `TransactionPollCoroutine`.